The search screen instrumented test captures a screenshot partway through its run. That couples a behavioural test to image capture and slows it down. The test should check only the search screen's behaviour, with no screenshot taken during the run.

SearchScreenTest currently calls screenshot(activity, "search") just after it asserts the initial state chips ("All" selected, "Ongoing" and "Completed" not) and the tag adapter's count of 8. After that it clicks the "Ongoing" chip and waits for the filtered results. The screenshot call adds nothing to what the test verifies. It is a side effect that writes an image and ties the test to the screenshot helper. I am removing the call and its import of com.cyrobex.honnoki.screenshot so the test stays purely behavioural.

Only this test file is changing. I still need to check whether any other test uses screenshot before I delete it. The assertions stay as they are. The test should still pin down the initial chip selection, the tag count, and the results after "Ongoing" is chosen.